In the hand-sorting code of the game play screen, the per-suit tally array is named `color`. That name hides what it holds, which is a count of cards per suit. It should be renamed so the sort-by-suit path reads plainly. This is part of a wider naming cleanup, and behaviour should not change.

When `sortType` is not 1, the game play fragment walks all 13 cards of the hand. It fetches each one with `hand.getCard(i + 1)` because positions are 1-based. It increments `color[c.getSuit()]`, then passes the array to `SuiteComparator`. The array is a per-suit count, but `color` suggests a colour value or a red/black split. Anyone reading the comparator call has to work out what it is being given. Renaming it to `suitCounts` makes the intent obvious. The existing comment already says it counts cards per suit and that `getSuit` must fall in 0..3.

This is a local rename only. The loop bounds, the indexing and the comparator call stay exactly as they are, and the `ValueComparator(1)` branch is untouched. The same cleanup renames vague locals and parameters in `Main`: `refereName` becomes `country`, `i` becomes `reason`, and `exitDialog` becomes `dialog`. No test needs to change, since sort order should be identical. A quick check that suit-sorted hands still come out the same is enough.